The backup shelf view creator, ShelfViewCreater_bak, does not build. It refers to its layout-type enum, its shelf click-listener interface and the book-adapter click listener through dollar-joined names that do not resolve as nested types. It also hands out its book list as a raw List. The item-click listener in another package calls accessors under names the creator does not declare.

The creator should compile, declare its own layout types and click callbacks in a form callers can name, and expose a typed book list. The sibling creator and adapters have the same naming problem and need the same fix.

Right now ShelfViewCreater_bak stores its layout type, its click listener and its book-click listener in fields. Their types are spelled ShelfViewCreater_bak$EnumShelfLayoutType, ShelfViewCreater_bak$ShelfViewClickListener and BookRecyclerAdapter$OnBookClickListener. The constructor and clickListenerOf use the same spellings. In createView, when no explicit layoutType was given, it calls ShelfViewCreater_bak$EnumShelfLayoutType.getEnum(shelf.layoutId), and a null result becomes a null view. Nothing in this class declares an enum or a listener interface, so these names have nothing to bind to. bookListOf returns a raw List, so any caller that indexes it gets an Object back instead of a Book.

The fix for the names is to declare the two types as members of the creator and to refer to every nested type with dot syntax. That applies to the one I reference from BookRecyclerAdapter as well. ShelfViewClickListener takes five callbacks. onItemClick and onBookItemClick receive a Book. onMoreViewClick, onOpenWebViewClick and onDownLoadViewClick receive a URL string. EnumShelfLayoutType holds Layout_0 through Layout_6 with values 0 to 6 and empty descriptions. Its getEnum does a linear search on the numeric value and returns null when nothing matches, which keeps the existing null-view behaviour in createView.

The sibling ShelfViewCreater imports a top-level EnumShelfLayoutType from the dic package, so I could reuse that here. I'd rather not. This creator works on BaseShelf and Book, not ShelfItemBean and BookItemBean. Tying it to the other enum would mean first checking that its constants and values line up with what callers of this class already pass. A nested enum and interface keep the backup creator self-contained, and callers keep the qualified names they already write, ShelfViewCreater_bak.EnumShelfLayoutType and ShelfViewCreater_bak.ShelfViewClickListener.

I'll also change bookListOf to return List<Book>. The accessors are named clickListenerOf and bookListOf, and ShelfViewCreaterBakItemClickListener currently calls getBooks and getClickListener instead. It has to move to the real names. Once the list is typed, its get(position) assigns to a Book without a cast. Its existing guards stay as they are: a null book or a missing listener means no callback.

The same cleanup reaches other files. ShelfViewCreater needs dot-qualified references to its own ShelfViewClickListener, to BookRecyclerAdapterNew.OnBookClickListener and to BookArrayAdapterNew.EnumBookArrayLayoutType. Its bookListOf should return List<BookItemBean>. BookArrayAdapterNew needs its layout-type enum declared inside it, and its CacheHolder references switched to dot form. BookRecyclerAdapter has to actually expose OnBookClickListener as a nested type, which still needs a look. The other listener classes in the unnamed package that call these accessors need checking as well.

The first test is simply that everything compiles. Beyond that, getEnum should return the matching constant for 0 through 6 and null for 7 or a negative number. createView with a null layoutType and an unrecognised shelf.layoutId should return null. An explicit layoutType should win over the shelf's layoutId. The item-click listener should call onItemClick with exactly the Book at the clicked position. It should call nothing when that entry is null or when no click listener was supplied.